When the bird image fails to download, the task records the error but still downloads the sound and saves the bird. The saved bird then lacks its image file. A failed image download should fail the whole download, so no bird is saved without its image.

In the background download, the image is fetched first inside a try block. The catch handler only records the Throwable with FirebaseCrashlytics, and execution falls through to building the URL from aurl[0] and fetching the sound. As the existing comment admits, saveDownloadedBird may then read an image file that was never written. The cause is that the exception is swallowed. The simplest fix is to keep the recording and rethrow the same Throwable, so the error still reaches Crashlytics and then unwinds out of this block. I prefer this to adding a success flag and checking it before the sound fetch. That would duplicate the failure path the method probably already has for sound errors.

I still need to check that the enclosing method's catch handles a Throwable, not only an Exception, so that a rethrown Error also ends as a failed result. I also need to check that the notification and timer started just before are cleaned up on that path. The comment should be updated to describe the new behaviour. A test should make the image save fail and assert that the sound URL is never opened and that no bird is saved.